The SDK's config, ad and log endpoints are fixed production addresses, so there is no way to run it against a local or test server without editing code. I want a single JVM system property, `flatad.server`, for example `http://127.0.0.1:PORT`, that sends all three requests to that server while keeping their usual paths. When the property is not set, the production endpoints must stay exactly as they are. This initialize path should also use the single shared set of utility, reporting and networking helpers that the rest of the SDK now uses.

Today `initialize` assigns three hardcoded absolute URLs. `CollectionUtils.configUrl` and `CollectionUtils.adsUrl` both point at the API host, and `LogReporter.logUrl` points at a separate logging host. It then builds the common params, adds `lastupdatetime` only when a stored `last_update_time` is non-empty, and fires the config request. It also reads `LogReporter.mode` into a local variable that is never used. So the only way to aim a test harness at a fake server is to change the source, and that is the gap I want to close.

I plan to split each URL into a host part and a fixed path, and read the host with `System.getProperty("flatad.server", default)`. The API host and the log host each keep their own default. When the property is unset, the three URLs come out character for character as they are now. When it is set, one value overrides both hosts, so config, ads and logs all go to the same server. That fits a single local stub serving every path. Two separate properties would add knobs no test needs. A system property also avoids adding public API or a setter that would have to be called before `initialize`, and it can be passed with `-D`. I will add a short comment next to it showing the expected form. The value is concatenated as-is, so a trailing slash would produce a double slash. I will leave that to the caller and document the form in the comment instead.

The same edit moves this file onto the consolidated helpers. `CollectionUtils` now comes from `app.ad.util`. The log URL becomes `AdEventReporter.reportUrl` and `NetworkTypeProvider` now comes from `ad.report`. In the new helpers `addCommonParams(context, params)` becomes `fillCommonParams(params, context)`, with the argument order swapped, so I have to be careful there. `getString` becomes `getPref`, the request call becomes `post`, and in `newProxy` `getCacheDirectory` becomes `getVideoCacheDir`. The unused `mode` read goes away. `ConfigCallback` writes `last_update_time` through `CollectionUtils.putPref`, so the read here must use the same class's `getPref`, or the first-run versus repeat-run `lastupdatetime` logic would split across two stores. `AdRequestParams`, `AdLoader` and `BannerAdView` are moving to the same classes. Any remaining references to the old packages probably still need a search.

A test should check that, with the property cleared, `configUrl`, `adsUrl` and `reportUrl` equal their current production values after `initialize`. With the property set to a local address, all three should start with that address and end with the unchanged paths. A further case: with no stored update time the config params carry no `lastupdatetime`, and after `ConfigCallback` stores one, the next initialize sends it.